The widget renderer formats its clock and date text and logs image-loading failures through utility helpers with unclear one-letter names, so nobody reading the date code can tell what those helpers do or which pattern semantics they follow. The same opaque helpers appear in other screens, such as the mark-date popup and the video export task. I want these call sites to use the project utility library's clearly named time-formatting, date-format and logging entry points. The rendered text and the swallow-and-log behaviour of image loading should stay as they are.

Today every time string in the widget renderer goes through L_2.b(millis, pattern). That covers the weather date line, currentTimeWithSeconds, currentHour, currentDateSlash, currentDateDotted, currentWeekday, currentTimeHourMinute and the separate minute and second fields in two of the templates. The two WithWeekday helpers also build their "yyyy-MM-dd HH:mm:ss" formatters through L_2.a. Both Glide wrappers report failures through l_2.a with the 图片加载异常： prefix. The comments around these calls already have to explain what L_2.b "returns for" a pattern, because the name says nothing. That is the real problem: the behaviour is probably fine, but nobody can verify it without digging into the helper.

The utility package these helpers live in, com.blankj.utilcode.util, has properly named equivalents. TimeUtils.millis2String(millis, pattern) formats a timestamp with a pattern, TimeUtils.getSafeDateFormat(pattern) hands back a DateFormat, and LogUtils.e logs at error level. The call shapes line up one-to-one with what L_2.b, L_2.a and l_2.a are used for here: a long plus a pattern string returning a String, a pattern returning a DateFormat, and a single message string. So I'm swapping the calls and imports in place instead of wrapping anything or inlining SimpleDateFormat everywhere. Inlining would scatter formatter construction and lose the caching that getSafeDateFormat probably does. A new local wrapper would only recreate the naming problem one level down.

The patterns themselves stay exactly as written: "HH:mm:ss", "HH", "yyyy/MM/dd", "yyyy.MM.dd", "EEEE", "HH:mm", "mm", "ss" and "yyyy.MM.dd HH:mm". The weekday suffixes keep coming from SimpleDateFormat("E", Locale.CHINA), so their language stays Chinese. The parse round-trip in the WithWeekday helpers, where a ParseException only prints its stack trace and leaves d null, is untouched. The comments that name L_2.b or l_2.a need updating to the new names so they keep describing the code accurately. The repeated clock reads across midnight or a minute boundary are a separate matter and stay out of this rename.

One thing I want to confirm is that millis2String uses the default locale just as the old helper does. If it didn't, currentWeekday's "EEEE" output or the digit characters in currentHour could shift. currentHour matters most, because its comment says the result goes straight to Integer.parseInt for the period labels, so it must remain plain digits. LogUtils.e also needs a check that it accepts the single concatenated string and doesn't throw if logging is disabled. Otherwise the catch blocks in loadImage and its activity variant would stop being a safe sink.

The same helper family is used elsewhere and should move together. ModifyMarkDateListener calls L_2.b for the popup's time and date, and it has a stray "V3.c holder = L_2.a" local that does nothing once the call is gone. VideoCopyTask uses i_2.e to delete the temp file and Q_2.a to show the failure string, and those map to FileUtils.delete and ToastUtils.showShort. Further usages across the project still need a search so the old imports can eventually go.

For tests, I'd pin currentHour to a two-character numeric string that Integer.parseInt accepts. currentDateSlash and currentDateDotted should match their separator patterns for a fixed clock. The WithWeekday helpers should end with a single space followed by a Chinese weekday. loadImage, given a context that makes Glide throw, should return normally rather than propagate the exception.